Returned orders ("Barang retur") still show the delivery estimate and the on-the-way progress bar, both on the order detail screen and on the prescription detail screen. Only orders that are actually on their way should show a delivery window; orders that are finished, failed, refunded or returned should not. The test data should include a returned order so this stays checked. The partial-payment check in the payment confirmation tests should still prove that a form counts what was already confirmed and asks only for the rest.

Both `TransactionDetailActivity` and `TransactionDetailResepActivity` decide whether to show the estimate and progress view by checking the lowercased status text against a list of closed statuses. That list has "rarang retur" where it should have "barang retur", so the returned status never matches and a returned order is treated as still in transit. The fix is to correct that one entry in both screens. Matching on `cart_status_id` instead would be tidier, but the rest of the list works on text, and changing the approach is a larger change than the bug needs. The two lists are near-copies, so I fix them together.

To cover it, I add a returned order, OB2406080108, to the seeded orders for user 103. That raises the purchase list from 7 rows to 8, so `TransactionDetailTest` and `RefusedHistoryTest` must wait for 8. The row test scrolls to position 7 and still expects "#OB2406010101". A new detail test checks that OB2406040104 shows `textViewEstimasi` and `viewProgress`, and that the returned order shows "Barang retur" with both gone. On the prescription side, I make order OB2405230012 LANGSUNG with a `waktu_estimasi` and switch `cart_status_id` between 4 and 7. Status 4 should show `viewProgressResep`, 7 should hide it. I move the open-by-code steps into a helper so each state gets a fresh screen.

In `PaymentConfirmationTest`, the partial-payment part now submits a real confirmation, waits for the next activity, and reopens the form. That is fragile, and with more seeded orders the spinner position it picks may no longer point where it did. I would rather put a prior confirmation of 100000 for order 5101 straight into `payment_confirmations` before opening the form. Then I fill 20000 and press the button with no destination chosen. The test should pin three things: the error still blocks the send, so the list stays at one entry; the shortfall reads "Kurang Rp 7.000 dari sisa tagihan." (127 000 owed less the 100 000 already confirmed and the 20 000 typed); and typing 27000 hides the shortfall text.